The avatar grid layout code is cluttered with `(int)` casts on values that are already integers: the tile width, the group width, the offsets and the layout params. They add noise and trigger redundant-cast warnings. Please remove them so the code reads plainly. Tile sizes and positions must stay exactly as they are now, including the rounding of odd widths.

The avatar grid computes `itemWidth` as `(group_width - group_space) / 2`, wrapped in an `(int)` cast. The comment beside it already calls this integer division. `x` and `y` are declared as `int` locals, and `group_width`, `group_space` and `itemWidth` are used to build `RelativeLayout.LayoutParams` and margins, again each through `(int)`. Because the quotient already lands in an `int` and the locals are `int`, these casts convert nothing. `group_width` and `group_space` must already be integral for the cast-free assignment to `itemWidth` to compile. So I can drop every cast in the single-avatar branch, the centred first tile for three avatars, the second-column offset `itemWidth + group_space`, and the final params and margins, without changing any value.

The one thing I must keep is truncating division. Division still happens on integers, so a width of 100 with a gap of 4 still gives 48-pixel tiles and a centred x of 26, as the comments state. The same cleanup applies elsewhere. I can remove the `(View)` cast on `findViewById` in the account menu dialog, and the `(float)` around `strokeWidth / 2` in the calendar month view, where `drawCircle` takes a float anyway. A test should pin the tile size and the x/y margins for one, three and four avatars at a known width and gap, and confirm they match the values before the cleanup.